The KDoc that explains the review counters sits beneath getReviewEvents() instead of above it. Kotlin tooling therefore attaches it to setReviewEvents(), and readers get the same wrong impression. The comment should document the whole review-counter group, starting from its first getter.

In AppPrefs, the "логика запроса отзыва" section opens with getReviewEvents(). The KDoc block comes after it. That block says the review counters are not mirrored in flows and that each getter reads prefs directly, defaulting to 0, 0L and false. A KDoc comment binds to the declaration that follows it, so right now it documents setReviewEvents(), which is a setter and not what the text describes. The fix is to move getReviewEvents() below the comment so the doc heads the group. I could also have turned it into an ordinary comment or copied it onto every getter. Moving one line is the smallest change and keeps a single note covering the counters.

Behaviour stays the same. Only declaration order within the object changes, and the key, the default 0 and the signature are untouched. No test is needed beyond checking that the file still compiles. Separately, I'm also dropping an unused decorative "regions" divider from the data package file.